The fuel entry form makes users type every value from a pump display or receipt by hand, which is slow and error-prone. Users want to take a photo or pick an image, see what was read, confirm it, and have the form filled in. If nothing is recognized, the form should stay as it was.

FuelEntryForm keeps its working copy in a `draft` MutableState<FuelFormDraft>. It keeps an `errorMessage` state, and `update` writes the next draft and clears that error. The Column then lays out a catch-up hint, the date field, the mileage field and the other fields. There is no way to bring in values from an image. I am putting the scan controls in their own composable, FuelOcrBar. It owns the camera and picker launchers, the busy flag, the pending result and the confirm dialog, so the form only needs one call as the first item in the Column.

I pass the `draft` and `errorMessage` states themselves rather than plain values or a callback. That way the bar can merge a confirmed result into the current draft and show or clear errors in the place the form already uses. I still need to check a few cases. A recognized grade may not match the region's presets, and the `otherGrade` state is only seeded from the initial draft, so it may not follow a change made by the scan. A test should confirm that an empty result leaves the draft unchanged, and that confirming a result fills only the fields that were read.